In the meeting settings screen, the meeting-number row does not show the signed-in user's personal meeting number. Logged in as alice, it should display her number, which is her personal meeting id with its leading prefix stripped (for example "100010001"). Users need to see this number so they can share it with others. The QR row should keep opening the meeting QR screen.

The test for MeetingSetActivity currently checks only that the QR row, ll_mse, opens the meeting QR screen. Nothing checks the number text view, tv_ms_numb, so whatever the activity fills it with goes unnoticed. The personal meeting id probably has the form "sjMTM:100010001", and the screen should show only the part after the head. I need the activity to load alice's personal meeting id and put the stripped number into tv_ms_numb. That work lives in files outside this test and still needs a look, including whether the id comes back asynchronously.

Because the value may arrive after the activity is created, the test should not read the text right away. It should poll with AppDriver.waitFor for up to 5000 ms until the text equals "100010001". The assertion message should include the text as read before the wait starts, since Java builds the message before it calls waitFor, so a failure shows what appeared at first, not after polling. The check has to run before the tap on ll_mse, which leaves the existing QR assertion as it is, and the class comment needs updating to cover the number row as well.